Teacher chat and doubt screen tests take a shortcut. They log in, write the selected batch straight into Config, and build the target activity with hand-made intent extras. So they never go through the real path: reach the dashboard, pick the batch in the home's batch sheet, and tap the grid tile. Wiring bugs between the home and these screens therefore go unnoticed. These tests should drive the home the way a teacher does. The logic for reaching the dashboard and its tiles should live in one place that test classes in other packages can reuse.

AppTest is the abstract Robolectric base for the app's screen tests. Its static helpers (backend, waitFor, launch, type, click, login, snackbarText, waitForSnackbar) are all protected. That is fine for subclasses, but I want a plain helper class in the teacher package. It will log in, open TeacherDashboardActivity, pick a batch from the sheet and tap a tile. TeacherHomeTest and ChatAppTest would both call it instead of each keeping their own copy. That helper does not extend AppTest, and it probably lives in a different package from it. So the helpers it calls (login, waitFor, click) must become public. I am making the other helpers and the backend field public as well so the base's surface stays consistent. Making the helper extend AppTest would be wrong: it is not a test, and it would pick up the @Before and the runner.

Picking the batch means polling views that the adapter is still binding. The conditions I want to wait on read child rows and adapters, for example getAdapter() followed by getItemCount(). While the sheet is being filled, such a condition can throw instead of returning false: a row's view may be missing, or a cast may fail. Right now waitFor calls condition.getAsBoolean() directly, so one such exception aborts the whole test. I plan to wrap the call so that a RuntimeException counts as "not yet". Polling then continues until the existing 20-second deadline, and if the condition never holds it still ends with the "timed out waiting" assertion. Errors, including assertion errors, still propagate, so a real failure inside a condition is not hidden.

On the test side, ChatAppTest replaces teacherWithBatch with a tile-opening helper, and DoubtTeacherActivityTest opens "Doubt Sessions" through it. TeacherHomeTest delegates its openDashboard, tiles and tile to the shared class. The doubt test should still see its two seeded rows, which shows that the extras from the real tile reach the screen.